If I open a screen that sends a request (Connect, the fitness program, the video list or Wellness Wednesdays) and leave it before a failed reply is handled, I should still see the weak-internet message. Right now that case is not covered, so a regression could slip through unnoticed.

The shared test base can click views, wait for screens and read the dialog text. It cannot stage the race where a reply comes in after its screen is gone. To reproduce that, I need a helper that taps the opening tile, then runs `executePendingTransactions` so the fragment really starts and sends its request. Next it sleeps about 500 ms so the reply can arrive off the main thread without the main looper handling it. Only then does it tap the leave control and run the pending transactions again. I use a plain sleep here and not the existing wait helpers, because those probably idle the looper. That would let the reply be handled before the leave, and the race would be lost. The weak spot is timing: if a reply takes longer than the sleep, the test probably no longer pins down the case it is meant to.

The tests point the relevant `Apiconfg` URLs at missing endpoints and always restore them afterwards. They use `R.id.action_icon2` as the leave control. After leaving, they wait for the `weekinternt` dialog and check that the expected screen is showing. The app fragments probably also need to handle a failed reply once they are detached. That still needs a look in each screen.